The string-lookup helper in the stub utils package is still named ResourceUtils. That vague name sits alongside other helpers that are also being renamed for clarity, so call sites give a poor idea of what it does. The rank screen and the other callers should use a name that plainly says it resolves string resources, with no change in behaviour.

RankActivity builds rankTitles in a field initializer. It calls ResourceUtils.getString twice, for room_rank_contribution and then room_rank_charm, and that order fixes the tab order. The helper is being renamed to StringResolver across the project, much as UserManager, SpUtils and AppLog are being renamed elsewhere, so this file needs its import and both calls updated. A forwarding alias under the old name would avoid touching callers, but it would leave two names for one thing, so I'd rather move every call site over at once.

The same method names carry over: getString here, and getString2 and getFormattedString in other callers. The titles and their order stay exactly as they are. That matters because the array is resolved when the instance is created, before initView. I still need to check that no remaining file imports ResourceUtils. The test that matters is that the build compiles and that the rank tabs show the same two localized titles in the same order.